On the withdrawal screen, the bank picked in the bank manager never gets applied, because the result lands in the branch that reloads the page. Pressing cancel on the "set pay password first" prompt still opens the pay-password screen. Backing out of the bank picker with no data must not crash. The withdrawal flow should behave as the user intends.

In WithdrawalActivity, the llBanks click starts BankManagerActivity with request 1000, the same code used for SettingPayPwdActivity. onActivityResult treats 1000 plus result 2000 as "reload via loadingData()". The 1001 branch, which reads the chosen BankInfo from the "data" extra and fills tvOpenBank, is never reached. A comment even admits both screens share 1000. I'll give the bank manager 1001 so the existing branch finally runs, and delete the misleading comment. I'd rather not keep one code and tell the screens apart by the extras, because the 1001 branch already exists and is the obvious intent.

Once that branch runs, data!! becomes a risk. A result of 2000 with no intent, probably from a header back button as in PlaceOrderActivity's address picker, would crash. So I require data != null before reading. The CommonDialog callback seems to pass 1 for confirm. Right now the callback ignores it, so cancel acts like confirm. I'll return early unless it == 1, matching the fixes in PlaceOrderActivity and OrderListAdapter. Tests should check three things: picking a bank updates tvOpenBank; cancelling the prompt starts no activity; a null-data 2000 result doesn't crash.